The difficulty panel that opens over the main menu does not behave like the other list menus. Its level list is not picked up as the panel's selectable list, so choosing a row and pressing fire to start the game does not work reliably. It should behave like the other list panels.

In PANEL[19], each element is a row of eight shorts. The box comes first, then the list background, the title, an unused type-0 placeholder at slot 3, the description background, and the description at 5. The type-6 level list (style 8) sits last at slot 6. Its final field is 1, which points at its background, in the same way the description's final 4 points at its own background. The code that handles selection and fire probably expects a panel's list right after the box, at element 1, as in the other list panels. Here it finds a plain background there instead. That is probably the cause of the problem.

I'd rather reorder this panel's data than teach the menu code to search for the list, since that code is shared with every other panel. So I move the list to slot 1 and push its background and the title down by one. I repoint the list's final field to 2, where its background now sits. I drop the unused placeholder, so the panel has six elements instead of seven. The description and its background stay at 5 and 4, so the description's reference to 4 still holds. Two things still need a check: whether the lookup really depends on slot 1, and whether drawing the background after the list causes any overdraw. A test should open the difficulty panel, move the selection, and confirm that the description follows the selected row and that fire starts the game at that level.